The push-notification launch path relies on raw string keys, "isPush" and "message_content", that are typed out separately wherever a push intent is built or read. This happens in the splash screen and in the main screen. If one copy is misspelled or renamed, push clicks silently stop routing. Every place should refer to a single shared definition of these intent keys, and behaviour must stay exactly the same.

Right now SplashActivity checks `containsKey("isPush")` to decide whether to skip the splash flow and route straight to login or main. When it builds a push intent for `MessageClickDispatcher.onPushMessageClick`, it writes "message_content" and "isPush" as literals. MainActivity reads the same two keys, again as literals, in its intent check and in `handlePushMessage`. Nothing ties these copies together, so a typo on one side makes the producer and the consumer quietly disagree. The compiler does not catch it, and the only symptom is that a push click does nothing.

I'll point all of these uses at one shared set of key constants in the message module's push package. SplashActivity already depends on that package through `MessageClickDispatcher`, so this adds no new dependency edge. The constants have to hold exactly "isPush" and "message_content". Intents that other senders already build, probably elsewhere in the message module, still use those strings and have to keep matching. Those other senders still need a look and should move to the constants too. Behaviour must not change. A test should launch SplashActivity and MainActivity with extras keyed by the literal strings and confirm push handling still fires. It should also confirm that a launch without "isPush" takes the normal splash flow.